The vertical feed view (its group bar and the story viewer it opens) has no way to talk to the reels data manager. It cannot read the processed feed data for its ad manager, and opening the viewer does not mark the current data as the data being shown. Seeing the bar or tapping a story component does not re-evaluate conditional stories, and stories whose products have not arrived get no fallback fetch. The feed should hook into the same data flow the other story surfaces use, so conditions, ads and products stay correct.

Today the data manager keeps the processed feed in dataRef and exposes only cachedGroups(), which gives the group items or an empty list before the first processing, plus updateStoryCondition for a single item. The new group bar reports a tap with a group and its position, and it reports onBarViewed once per showing. The viewer also needs product hydration. None of these events has anywhere to land in the manager, so conditional stories go stale and the displayed-data snapshot is never set for this surface.

I am adding thin internal entry points instead of letting the view reach into dataRef or conditionalStoryManager directly. That keeps the processing pipeline (process, refreshData, the ProcessingKind values) owned by the manager. peltedorData returns dataRef so the ad manager can read its settings. prepare copies dataRef's current value into displayedDataRef and hands back the groups unchanged; it does not use the position. onBarViewed runs updateGroups over cachedGroups(). onComponentInteraction launches on the manager's scope, applies the component's id as a condition key over the given groups, or the cached ones when null, and then calls refreshData with ConditionalDataUpdate. updateStoryProducts triggers process with ProductFallbackUpdate; the group and story arguments are not used.

Edge cases: before any data arrives, the bar and interaction hooks work on an empty group list, and prepare stores null. I still need to wire the feed view's callbacks to these functions. Tests should pin down that prepare sets displayedDataRef to exactly dataRef's value and returns the same list. They should also check that a null groups argument falls back to cachedGroups(), and that the conditional refresh happens only after applyComponent.